When the NFL live stream card in the feed is recycled, for example after the feed's cards are replaced, its location listener stays registered with the LocationManager. A row that is gone keeps receiving location fixes and holds the system service. Recycled rows should stop location updates.

Today the NFL live stream row registers for location updates so it can play the game for the current fix. CardsRecyclerViewAdapter only forwards onViewDetachedFromWindow to BaseViewHolder. Nothing tells the NFL holder to unregister when RecyclerView recycles it, so the listener probably outlives the row. I want to hook onViewRecycled in the adapter and call the holder's removeLocationUpdates when the holder is an NFLLiveStreamViewHolder. I would rather not stop updates on detach, because a detached row can be reattached without rebinding. Recycling is the point where the holder is really done with its data. I still need to check whether removeLocationUpdates exists with that shape, and that it is safe to call when nothing is registered.

The existing feed test should prove this. After the row plays the Tampa game, I clear the adapter with setCards on an empty array and idle the main looper so recycling runs. Then I assert that the shadow LocationManager has no location update listeners left.